Two problems affect the product review list. First, pull-to-refresh while a page of reviews is still loading does nothing useful. The in-flight request for the next page blocks the refresh, so the list doesn't reset to the fresh first page and can end up mixing stale and fresh results. Second, when a review keeps its id but its comment text or rating changes, the updated list still shows the old text and stars, because the row is never redrawn. Refreshing should always restart from the first page, and edited reviews should appear as edited.

Right now the refresh listener sets forceClear and calls loadProductReview. The fresh page replaces the list once it arrives. But if loadingReview is already true because a next-page request is in flight, the new load probably returns early on that guard. Even if it doesn't, the older response can still land and be handled as if it were part of the current load. I want the refresh to win. To do that I need a handle on the page request. loadProductReview already pushes every id into reqIds, but that list has no way to say which entry is the current page load. So I'll keep the latest id in a pageReqId field. On refresh, if loadingReview is set, I cancel that id through ShopDataController.cancelRequest, drop it from reqIds, and clear loadingReview, then load again. I'll cancel only that one request instead of everything in reqIds, because other ids in that list may be unrelated requests, such as other actions, that should be left running. I still need to check that cancelRequest really stops the response from being delivered, and how the response handler uses reqIds to filter what it handles.

The diff callback's areContentsTheSame currently just returns areItemsTheSame, so matching ids are treated as identical content and the row is never rebound. For positions inside both the old and new review ranges, I'll fetch each review from its list using the row offset. If the ratings differ, or TextUtils.equals reports different comments, the method returns false. Positions outside those ranges, such as header or footer rows, keep the old behaviour. The bounds checks have to use reviewStartRow/reviewEndRow for new positions and oldReviewStartRow/oldReviewEndRow for old ones, with exclusive ends, so the list lookups never go out of range. TextUtils.equals also handles null comments.

Tests should cover three cases. A refresh during a pending next-page load should end with only first-page items. The cancelled id should no longer be in reqIds. A review whose rating or comment changes under the same id should trigger a change notification for its row.